The video player activity uses misleading names. The value read from the "videoId" extra is stored in a variable called `x`, and it is passed to a parameter called `videoPath` even though it is an integer resource ID. These names should say what the values are, so the code is easier to follow and maintain.

In `onCreate`, the code reads the integer extra "videoId" into `x` and hands it to `playMyVideo`. That method names it `videoPath` and appends it to an "android.resource://" URI built from the package name. The value is a raw resource ID, not a path, so both names mislead. I am naming both `videoId` so they match the extra key and read naturally where the URI is built. Behaviour does not change. The URI string is built exactly as before, and a missing extra still gives 0, as the existing comment notes.

The same cleanup is happening alongside in the activity that owns the web view. There a log label is misspelled, and a `WebViewClient` subclass has a field-style name. Since this is a rename only, no new test is needed. At most, a test could confirm that an intent carrying a known "videoId" still resolves to the same resource URI.